When a plain-text note's encoding can't be detected, the preview shows it in the default encoding. But if the user then picks "automatic" from the encoding menu, the text is not shown in that same default encoding. Choosing "automatic" should give exactly the text first displayed, so undetectable files read the same way both times.

In NotePreviewFragment's load task, `EncodeHelper.getEncoding(buffer)` detects the encoding. Its result is copied into `mOrignalEncode` straight away. Only afterwards does an empty result get replaced with `DEFAULT_ENCODE_MD` in `mEncodeCode`. So for undetectable bytes the first render uses the default encoding, while `mOrignalEncode` stays empty. The "automatic" menu item (`menu_code_auto`) probably re-decodes with `mOrignalEncode`, so it gets an empty encoding rather than the one actually used. The fix is to assign `mOrignalEncode` after the fallback, so it always holds the encoding that was really applied.

I could instead guard the empty case inside the menu handler. But that would repeat the fallback in a second place, and any other reader of `mOrignalEncode` would still see an empty value. The test should use a file that no tried encoding accepts, such as `'a', 0xFF, 0xFF, 'b'`. It should wait until the note text view has content, then click `menu_code_auto` and check that the text equals those bytes decoded as GBK. GBK is probably what `DEFAULT_ENCODE_MD` is, and the expectation depends on that, so I should confirm it.